Adding a city only works with the local weather model. In demo mode and with the service-backed model, searching for a city on the add-city screen never returns anything, because those models accept the city search and lookup-by-location-key requests and then silently do nothing. The goal is for city search and lookup to behave identically in all three models, so users, and anyone demoing or testing the app, can add cities whichever model is selected.

In LocalModel, requestCityData and requestCityDataByLocationKey check mThreadPoolExecutor.isShutdown() first and return 7 if so. They return a code for bad input, build a task through TaskManager, submit it to the pool, and return 0. DummyModel and ServiceModel stub both methods out to return 0 and never run a search, so the callback never fires and the add-city list stays empty. The city search is not tied to where weather data comes from, so I want to reuse the local logic rather than copy it twice. I'm moving the body of each method into a static package-level helper that takes an ExecutorService. LocalModel's overrides pass their own pool in, and the other two models call the same helpers. A shared base class would fit less well, since these models only share the IWeatherModel interface.

DummyModel probably already has an mThreadPoolExecutor, which needs a check. ServiceModel has none. The service doesn't answer city searches, so it needs its own fixed pool, created next to connect() and shut down with shutdownNow() on disconnect. After that, the shutdown guard returns 7 rather than submitting to a dead executor. A Robolectric test should switch to the dummy model, search "Berlin" on AddCityActivity, expect exactly one result, click it, and check that the city is stored under its location key.